Screens across the app set their state layout with bare integers such as initWithState(4) or setState(2). A reader can't tell which state each call means, and it is easy to pick the wrong one. Every call should name the state it sets, so the intent is readable.

In PdfFragment.initView, the content layout is inflated into mStateLayout and then initWithState(4) is called. The same literal shows up in PdfActivity, BaseRecyclerActivity, BaseListFragment, BaseWebPdfActivity and BoxFragment. BaseAppActivity and UIWebView use 0 through 4 for content, empty, error, network error and loading. A Chinese comment in BaseListFragment says the list starts in the loading state, which confirms that 4 means loading. I'll replace the number with StateLayout.STATE_LOADING, which needs the StateLayout import in this fragment. I'm not adding a wrapper like showLoadingView here, because the initial state belongs with setContentView.

The named constants must keep exactly the current integer values. Otherwise every screen would quietly start in a different state. That makes this a readability change with no change in behaviour.

The other call sites need the same treatment so no raw numbers are left. Any remaining literals should be searched for in files I haven't touched. A test should check that the fragment opens showing the loading view and that each constant matches its old number.